The survey card composables still type their remembered Compose states as a project-local holder type named StateHolder, and so do several other screens. This hides what each value actually is. The editing flag, focus flag, measured size, keyboard-visibility flag and picker-open flag are all mutable snapshot states created with mutableStateOf, but nothing in the declarations says so. We want these locals to use the standard Compose runtime state interfaces, so the code reads like ordinary Compose and its types match what the runtime returns. Behaviour must stay exactly as it is today.

In the results composables, each of these states is remembered the same way. The code reads composer.rememberedValue(), and if it gets the empty slot it creates a value with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()) and stores it with updateRememberedValue. The Object is then cast to StateHolder. This happens for editing, focused, size (holding a PackedSize), imeWasVisible and pickerOpen. Every one of them comes from mutableStateOf, so the runtime type is a MutableState. StateHolder is a vaguer name for it, and it is unclear what it adds beyond that. It spreads through the codebase as a catch-all for both read-only and writable state.

I'll use MutableState for the results file, since every value there is created by mutableStateOf and is written as well as read. Elsewhere the type follows the producer. Values from rememberUpdatedState, derivedStateOf or collectAsState are read-only, so they get State in the connectors and agent screens, though the editor screen casts its derivedStateOf value to MutableState. That keeps the same split the Compose runtime makes. I could have kept StateHolder and added an alias, or widened everything to State. The first keeps the opaque name. The second would force casts wherever code writes the value. So this file needs the androidx.compose.runtime imports for State and MutableState. State isn't used in the hunks I'm touching here, but importing both matches the sibling files and is harmless.

The cast is the risky edge. A checked cast to MutableState throws if the slot ever holds something else, for example if two remember calls fall out of order. The old cast to StateHolder had the same exposure, so nothing new appears as long as the slot sequence is unchanged, and it is. The keys are untouched: resetFocus still combines pageIdBits == 4 with composer.changed(other.id), and the focus effect keys stay as they were. The remaining uses of getValue and setValue on these locals need a look to confirm they resolve against MutableState with the same signatures. The other screens being converted alongside this one, plus any files not yet seen, need the same check so StateHolder can eventually disappear.

For tests, I'd pin down that the survey card still works. The edit field's editing flag should toggle, and focus should be requested once per page change. When the keyboard hides, the flag that records whether it was showing should update. The time picker should open and close through pickerOpen. A recomposition test should show that the remembered states survive recomposition and aren't recreated, which would catch any slip in remember order.